The change-password test only ever submits the correct old password, so nothing checks what happens when the old password is wrong. A wrong old password must show "密码错误", keep the screen open and let the user correct it and try again. Without a test, a silent acceptance or a dead end could slip through.

Today the test opens ModifyPwdActivity, types "123456" as the old password and "654321" twice, taps btn_confirm and waits for the screen to finish. It then logs in with the new password. Only the happy path is pinned. Because other tests in this round add refusal cases for wrong codes and refused saves, this flow should get the same treatment.

I'll put the wrong attempt first, in the same test. I type "123457" as the old password, tap confirm, wait for the latest toast to read "密码错误", and assert the activity is not finishing. Then I retype "123456" in et_oldpwd and tap confirm again. The new-password fields stay filled from before, so the retry also shows that the form keeps working after a refusal. The existing finish and login checks then show that the second attempt really changes the password.

I use Host.waitFor for the toast because the check goes through the server. The activity code probably needs a look to make sure the error message reaches the toast and the button isn't left disabled.